Several test classes each carry their own copy of the "wait until a condition holds, else fail showing the dialog" helper, with slightly different loops and limits. Reports tests should wait and fail the same way as the others, from one shared definition.

Today ReportsTest.await loops up to 300 times while the condition is false, calling MobilebankFlow.idle() each round. It then asserts the condition with a "timed out; shown: " message built from MbFlow.shownDialog(). MobilebankTransfersTest has the same copy. Other classes have variants: some spin 1500 times with a direct main-looper idle and a 20 ms sleep, and some add a final idle before the check. These copies drift, so a condition that passes in one suite can time out in another. I'm moving the loop into MbFlow as a public static await. It runs up to 300 idle rounds, drains the main looper once more, then asserts with the same message.

I keep ReportsTest.await as a one-line delegate rather than deleting it, because subclasses probably call the unqualified await and static imports would not reach them. The classes that had private copies can statically import the shared one instead. One difference to note: the shared version idles through MbFlow rather than MobilebankFlow, and it adds a final looper drain. I still need to check that this does not change what the reports tests observe. The assertTrue import becomes unused and goes. Tests should still pin two things: a condition that becomes true is awaited without failure, and a timeout reports the shown dialog.